Opening the info panel for a family item whose posting_date is undefined crashes instead of showing the item's metadata. The panel should still build its metadata list for such items and leave out the "posted to family" date, since there is no date to show.

In DigitalLifeItemInfoFactory, the family-item branch looks up the posting_date column index and reads the value with getLongFieldOrNullIfUndefined. That returns a boxed Long, which is null when the field is undefined. The code then calls postingDate.longValue() straight away to format it with getDateFormattedLikeOSSettings. So an undefined posting date throws a NullPointerException, and the whole metadata list is lost, not just that one entry.

The fix is to add the posting_date MetadataInfo only when postingDate is non-null and otherwise skip it. Showing a placeholder such as an empty or "unknown" date would mean inventing a value. Falling back to a default epoch would show a wrong date. Entries added earlier in the method are unaffected. A test should build a family item tuple with posting_date undefined and check that the list comes back without a posting_date entry. A second test should use a defined date and check that the entry still appears with the open_item_posted_to_family_label label.